The points exchange history screen drives its pull-to-refresh and load-more list through calls like `O`, `M`, `H`, `F`, `G`, `b`, `m` and `z()`, and a listener with callbacks `a` and `b`. Nobody can tell from reading it which call sets the header, enables load-more or checks whether a refresh is running. Even the comments refer to "F" and "z()". The code should read in terms of the refresh library's own named operations, with the screen behaving exactly as it does now. Sibling screens are getting the same cleanup, and they should stay consistent.

Right now `setupRefreshLayout` builds a `MaterialHeader`, tints it with `header.j(...)` and hands it to the layout with `O`. It installs a `BallPulseFooter` with `M`, toggles flags with `H(true)`, `F(false)`, `G(true)`, `E(false)` and `D(true)`, and registers a listener of type `g_2` through `L`. In that listener, `a` calls `viewModel.loadHistory(true)` and `b` calls `loadHistory(false)`. The `historyData` observer calls `b()` and `m()` on every result, then, for a `Resource.Failure` result, flips `F` on or off depending on whether the returned batch is empty, and shows or hides the empty view on a refresh. Two places guard a fresh reload with `!z()`: the ads listener's `onRefreshed` and the second observer.

The opaque identifiers are the whole problem. The imports `hc.f_2` and `app.plugin.g_2` say nothing about what they are. The comments had to name `F` and `z()` just to describe the behaviour. Every reader has to reconstruct the mapping from context: the header and footer setters follow from the argument types, but the five boolean toggles and `z()` can't be told apart without knowing the library. The view is built from `com.scwang.smart.refresh` classes, so that library's public API is the natural vocabulary. The mapping is: `setColorSchemeColors`, `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setEnableHeaderTranslationContent`, `setEnableFooterTranslationContent` and `setOnRefreshLoadMoreListener`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The finish calls become `finishRefresh` and `finishLoadMore`, and `z()` becomes `isRefreshing()`.

I could leave the calls alone and add explanatory comments, or wrap them in local helper functions with readable names. Both would keep the unclear names in place and add a layer that can drift out of sync. Calling the library's named methods directly is simpler. It also matches what the product fragment, the call history fragment and the chat message fragment are switching to, so all of them read the same way.

The mapping has to be exact, because this is meant to change no behaviour. The load flags keep their order and values: refresh on, load-more off initially, load-more allowed when content doesn't fill the screen, header translation off, footer translation on. `onRefresh` must keep `loadHistory(true)` and `onLoadMore` must keep `loadHistory(false)`. Swapping them would silently reverse paging. In the observer, both finish calls still run on every result, and the extra `finishRefresh` inside the branch stays where it is. Each of the four branches still ends in `setEnableLoadMore(false)` for an empty batch and `setEnableLoadMore(true)` otherwise. The `isRefreshing()` guards keep their negation, so nothing reloads while a refresh is in progress.

Beyond the calls themselves, the two imports get replaced by `RefreshLayout` and `OnRefreshLoadMoreListener`. The KDoc on `adsListener` and the inline comments that mention `F` and `z()` need rewording to name `setEnableLoadMore` and `isRefreshing()`, or they'll describe methods that no longer appear. It's worth confirming that the `refreshLayout` view in `LayoutCommonListBinding` is probably the library's smart refresh layout, so that these named methods resolve on it. Other screens using the same layout likely need the same treatment.

A test should pin down the behaviour rather than the names. Pull-to-refresh must trigger `loadHistory(true)` and load-more must trigger `loadHistory(false)`. An empty refresh result must show the empty view and disable load-more, and a non-empty one must hide it and enable load-more. An ads refresh or a true result from the second observer must reload only when the layout isn't already refreshing.